Each time the dictionary annotator loads a dictionary file into its cache, the file stream it opens is never closed. Every file loaded leaks a file handle, which can exhaust OS handles or keep files locked. Streams should always be released after parsing, even when parsing fails.

In the cache loader's load method, a FileInputStream is opened on the file named by the key. It is passed to ParserFactory.getParser(fileType, encoding).parse, and the result is returned directly. Nothing closes the stream. On success the handle stays open until garbage collection happens to finalize it. If parse throws a ParserException or anything else, the stream is abandoned too. I could wrap the stream in try-with-resources. But close() throws IOException, and load's signature does not declare it, so a close failure would need catching anyway.

Instead I'll put a try/finally around the parse call and close the stream in the finally block. I'll catch the IOException from close and log it at WARNING with the key, so a close failure never hides the parsed dictionary or the original parse exception. That needs the IOException import. If the FileInputStream constructor throws FileNotFoundException, nothing was opened, so it can stay outside the try. A test should check that the stream is closed after a successful parse and after a parse that throws.